The screen composables no longer line up with the composer API the rest of the project now builds against. The lambda cases that build a small layout node and put a single text label inside it close that node with a call the composer type doesn't offer in this form. This covers the case 0 label and the Back, Create and AddComment button labels. The module should compile again, and those screens should render their labels exactly as before, with composition balanced.

In ScreenComposables, several branches of the invoke switch follow one pattern. They set the modifier on the current node through Updater.set with ComposeUiNode.SetModifier, emit one TextKt.Text call, and then call endNode(true) on a composer implementation variable before returning unit. This happens in case 0, which uses a colorResource-tinted text, and in cases 7, 8 and 16, which use size 18 text for Back, Create and AddComment. The comment in case 0 says the call closes the node opened by startNode above. The composer API these lambdas are compiled against probably exposes the closing operation as endGroup taking a boolean, not endNode(true). That would be why these sites break.

I'll change the four closing calls to endGroup(true) and leave the surrounding Text calls, their arguments and the return values alone. The other option would be a compatibility endNode(boolean) on the composer class. That would paper over the mismatch in a shared type just to serve one call shape. The sibling ComposeLambda is being moved to the same API at the same time, with Modifier.Companion in place of Modifier.a and Composer.Empty held as Object, so matching the API here is consistent with that work. I still need to check that each endGroup(true) pairs with the same opening call its endNode did, so group and node nesting stays balanced. I also need to look for any other endNode(true) sites in this class or nearby lambdas.

For testing, a Compose UI test should render each of these four branches. It should assert that the expected label text appears: the case 0 string, Back, Create and AddComment. It should also check that composition finishes without an unbalanced group or node error, including on recomposition.